When the account list call returns no reply at all, the account-name parsing in the native account adapter reports the missing reply as an error, even though it is documented as an expected case. It should quietly yield no accounts, while malformed replies are still reported.

Today accountNames passes the text straight to new JSONObject(json). A null reply makes that constructor throw a NullPointerException. The catch clause takes both JSONException and NullPointerException, so the null case ends in ErrorReporter.report and an empty array. The result is right, but every missing reply files a spurious report. Catching NullPointerException also swallows any real null bug inside the parsing loop and reports it as if it were bad input. The doc comment already says that a text which is no reply gives no names, so null is a normal input and not a fault.

I will test for null at the top and return an empty array before any parsing. The catch then narrows to JSONException alone, so only malformed text reaches the reporter. An empty string is not null, so it still fails to parse and is reported. I want a test to pin down three things: null gives an empty array with nothing reported, invalid JSON still reports and gives an empty array, and a valid list still maps a missing username or null entry to "".